The player manager keeps reporting a stale state. When playback pauses or stops while buffering, the periodic "buffering" report keeps firing indefinitely, and listeners go on hearing that the player is buffering. A status sent from another thread can also be overwritten: a buffer-start that is still being handled turns into "buffering" even after pause or stop was requested, so the player's reported status no longer matches what was asked. The periodic report should stop as soon as a newer status arrives, whichever thread sends it. The reported status should always be the most recent one requested.

Right now the handler case for the repeating states, playing and buffering, calls notifyEvent and then always re-posts the same message code after PLAYING_DELAY_TIME. The only things that stop it are outside it. sendMessage removes queued messages for the current code, but only when mPlayerStatus is PLAYING. For BUFFERING, the only stop is BUFFERED removing the loop. So if pause, stop or anything else arrives while buffering, the buffering report keeps re-posting itself for good. The BUFFER_START case also calls sendMessage(BUFFERING) without checking, so a status that was queued or set meanwhile is replaced by BUFFERING.

There is also a thread problem. sendMessage is called from callers' threads and from the handler thread itself. It reads mPlayerStatus, removes messages, writes the field and queues, all unsynchronized, and the field is not volatile. Even if I widen the removal to cover BUFFERING, the handler can be partway through a report when a new status is sent. The removal then finds nothing queued, and the handler re-posts the old code straight afterwards. Removing messages alone cannot close that window, because the re-post happens after the removal.

So the loop itself has to check. I'll make it re-post only while mPlayerStatus still equals msg.what, and do the check and the re-post under the same monitor that the two sendMessage overloads hold, which is the manager instance. The monitor makes checking the status and re-posting one step. A sender then either runs before the check, so no re-post happens, or runs after it, so its removeMessages finds the new post. The BUFFER_START conversion gets the same guard: it sends BUFFERING only if the status is still BUFFER_START. Both overloads also cancel the loop when the current status is BUFFERING, not only PLAYING, so a queued report is dropped at once and does not fire one last time. I make the field volatile because getStatus probably reads it without the lock. notifyEvent stays outside the lock, so listener code never runs while holding the monitor. Calling sendMessage from inside the guarded block is fine because Java monitors are reentrant, and sendMessage only queues, so it never waits on the handler.

As an edge case, BUFFERED still removes the buffering loop as it does now. The new check is a second stop and does not replace it. A status sent twice in a row, for example PLAYING then PLAYING, removes the old loop and starts one new one. Keeping the comments in the handler and sendMessage accurate matters, since they describe which path stops which loop.

A test should pin down three things. Sending pause while buffering stops the buffering reports after the pause event. A status sent between BUFFER_START being queued and being handled is not overwritten by BUFFERING. Playing reports still repeat every PLAYING_DELAY_TIME until a new status arrives. Driving the handler looper step by step under Robolectric is probably the simplest way to hit each ordering on purpose.